The task-list tests do not cover push registration or an expired session. We need tests showing three things. Opening the task list registers a push ID, and the server stores exactly that ID for the account. A stored registration ID stops counting once the user token changes, the app version changes, or the registration's expiry time has passed. An unknown token sends the user back to login with a "Sesja wygasła" message, and both the token and the terms acceptance are cleared. The tests should also get a fresh application context in each test.

The task-list test class keeps the application context in a static final field that is filled from RuntimeEnvironment.getApplication() when the class loads. Every helper uses it: openTasks, the tabs test, and the terms test that opens a DatabaseHandler. Robolectric probably builds a new application for each test. A value captured once at class load can then point at the first test's application and not the one the current test runs against. Preferences, the database and settings may end up on a stale instance. This already matters with the current tests, and it matters more once I add tests that lean on shared preferences.

I'll replace the field with a small static method that calls RuntimeEnvironment.getApplication() each time. Every call site then changes to use it. Clearing the field before each test would also work, but it would add a setup hook for no real gain. A method call keeps the call sites just as short and can't go stale.

The first new test logs in as JAN, sets a location and opens the task list. It then waits until Misc.getRegistrationId returns something non-empty, because registration probably runs off the main thread. Once it does, the test checks that the fake server's pushIds for JAN is a list holding exactly that one ID. Comparing against the whole list means a duplicate or stale ID sent to the server would fail the test.

The second test checks the rules for when a stored registration ID is still valid, using Misc and SettingsApp directly with no activity. With token t1 there is no ID at first, and after setRegistrationId with "r1" it reads back "r1". Switching the token to t2 must make it read as empty. Switching back to t1 and writing appVersion 13300 into the GCM preferences must also make it read as empty. That value probably differs from the running build's version code, though I should confirm that before relying on it. After storing "r1" again, isRegistrationExpired must be false. Once onServerExpirationTimeMs is set one millisecond in the past, it must be true, and the ID must read as empty. I'm asserting only through the public getters, so the test doesn't tie itself to how Misc keys its entries beyond the preference names it already exposes.

The third test covers a session the server no longer knows about. It sets the user token to a value the fake server won't recognise, sets a location, and accepts the terms so the activity goes straight to loading. Then it opens TasksActivity and waits for it to finish. The test pins four things: the latest toast reads "Sesja wygasła. Zaloguj się ponownie.", the next started activity is LoginActivity, getUserToken returns an empty string, and isTasksTermsAccepted is false. I need to check that the server mock actually rejects unknown tokens in a way the app treats as an expired session. If it doesn't, this test will hang in waitUntil and not fail with a clear message.

Edge cases to keep in mind: waitUntil must have a bounded timeout so the async tests fail and don't hang. The registration test depends on token and version checks happening on read. Nothing outside this test file needs to change, assuming the fake server already records push IDs per account.